The block in HomeFragment that fetches the SD, HD and audio file sizes uses numbered local names: connection, connection2, connection3 for the URL connections, and e, e2, e3 for the caught exceptions. Someone reading it has to match each number back to its URL to know which stream a variable belongs to. The three blocks should read as parallel, self-describing code, with each connection named after the stream it queries. Behaviour must not change: the same sizes get logged, and failures are handled the same way. This fits the naming cleanup going on in other classes.

Right now HomeFragment runs three near-identical try blocks, one each for getSdVideoUrl, getHdVideoUrl and getAudioVideoUrl when the URL is non-null. Each opens a URLConnection and reads getContentLength into sd_file_size, hd_file_size or audio_file_size. It then casts to HttpURLConnection to disconnect and logs under the "SIZE" tag. The locals are called connection, connection2 and connection3, and the catch variables e, e2 and e3. The numbering carries no meaning. Each try block is its own scope, so the suffixes are not needed to avoid clashes either, and they only make the three blocks look less alike than they are.

I'm renaming the connections to sdConnection, hdConnection and audioConnection so each name matches the field it fills and the log label next to it. Every catch variable becomes plain e, because each catch scope is separate and Java allows reusing the name. I considered pulling the three blocks into one helper that takes a URL and returns the size. The code suggests it, but it would change structure and the per-stream log text in a pass meant only for naming. I'll leave that for a separate change. I'm keeping the existing comment about getContentLength opening the connection without reading the body, since it still holds.

There are no edge cases in behaviour. The null checks, the cast to HttpURLConnection, the IOException handling and the printStackTrace calls stay exactly as they are. These are method locals, so nothing outside the fragment refers to them and no other code needs updating. The related renames elsewhere (downloadFolder, howToDownload, onNewDownloadItemInserted, thumbnail_uri, onePercent) are separate. A test does not really apply to a local rename. At most, a check that the sizes for SD, HD and audio URLs are still fetched and logged would confirm nothing moved, and the build compiling confirms the scopes are fine.